When copying a downloaded holiday database into the app's files directory fails, the app still records the downloaded database name as the active one. The app then thinks an update succeeded when it did not. A failed copy should fall back to the bundled database.

Right now the method builds to_path under getFilesDir() + "/holiday_databases/holidayDB" and copies the downloaded file there inside a try block. The catch only prints the stack trace. After that, the method deletes str_to and calls saveDbName(holidayDbName) no matter what happened. So when the copy throws partway through, the stored name claims the new database is installed. The file at to_path may be missing or truncated, and the downloaded source is already gone.

I'll set a local flag just after both streams close, since that point means the copy finished. Only when the flag is set do I save holidayDbName. Otherwise I call assetCopyDB() to restore the bundled database and save assetDbName, so what the app records matches what is on disk. I keep deleting str_to in both cases. A download that failed to copy isn't worth keeping, and the next launch can fetch it again.

Failures that happen after the copy loop but before close are treated as failures too. That is the conservative choice.

A test should force the copy to throw and then check that assetDbName is saved and the asset copy runs. It should also check that a normal copy still saves holidayDbName.